When a site survey has several batteries and the first battery's make is left blank, the submitted data misaligns: the second battery's make ends up reported as the first one's. Blank values in any position of a repeating equipment entry should keep their slot, so each value stays paired with its own battery (and likewise for ODC and shadow-object rows). Otherwise reviewers see wrong equipment details.

In the submit view model, each repeating group (batteries, ODC equipment, ES shadow objects and probably further groups below) is flattened into comma-joined strings. Whether to prepend a comma is decided by N.g on the accumulated string, which probably treats an empty string as "nothing yet". So when the first item's value is blank, the accumulator is still empty on the second item, the comma is skipped, and "" followed by "Exide" collapses to "Exide" instead of ",Exide". Once the string is split back per attribute, the value lands at index 0 and every later value shifts. The issue is the test "is this the first item?" being answered by "is the string empty?".

I'll track the position explicitly with a single firstEntry flag, reset to true before each loop and cleared at the end of each iteration, and use it in place of N.g for every field. Joining with a collector would also work, but the flag keeps each loop's shape and touches every group uniformly. Edge case: all-blank values now yield just commas, which preserves the item count. The review test should give two batteries, blank the first make, add Exide as the second, and assert equip_bb_make is stored as ["", "Exide"].